IcyMetadata implements the metadata entry interface through unclear single-letter types (r_2.a_2, q_2.a_2) and sets the title by writing a raw builder field. It should plug into the standard media3 metadata types, so ICY stream titles reach playback metadata the same way other entries do.

Right now IcyMetadata implements r_2.a_2. Its override c(q_2.a_2) copies title into the builder by assigning builder.a directly, and only when title is non-null. The same module is moving its entries onto media3: AitEntry, the motion photo entries and SlowMotionData now implement androidx.media3.common.Metadata.Entry, and ApicFrame overrides populateMediaMetadata(MediaMetadata.Builder). IcyMetadata has to follow, or it won't fit whatever now consumes Metadata.Entry.

So I implement Metadata.Entry and override populateMediaMetadata(MediaMetadata.Builder). I use setTitle instead of poking a field, since the media3 builder exposes a setter for this. The null check stays, so a missing title leaves any title already in the builder alone. The rawMetadata, title and url fields stay as they are. Callers that construct or read IcyMetadata through the old interface probably need a look too. A test should check that a non-null title ends up in the built MediaMetadata and that a null title leaves an earlier title untouched.